The OAID helper tests run under Robolectric, which by default boots the app's own Application class. That startup (ad SDK setup and the like) runs before every test and can interfere with or break them. These tests should run against a plain Android Application instead.

OaidHelper2Test runs with RobolectricTestRunner, and its app field comes from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably creates the application class declared in the manifest, so the app's whole startup path runs before each test. That likely touches ad init or OAID code such as NativeAdHelper, which these tests exercise directly, so the state the tests see may already be changed by startup. Setting @Config(application = Application::class) on the class makes Robolectric hand out a bare android.app.Application. Doing this on each affected class keeps the change local, rather than changing a shared robolectric.properties, which I have not checked for.

ChannelUtilsTest needs the same setting, since it is documented as running without the app's start. It also gains a Huawei OAID test that sets SdkHelper.appContext to the bare Application and drives BaseReader.serviceIds.

I should still check whether any OaidHelper2Test case depends on something the real Application sets up. If so, that test must now set it up itself, for example SdkHelper.appContext. After the change, the existing assertions should pass with the plain Application.